On tablets the "Fetching Polls ..." progress dialog disappears almost as soon as a poll load starts, while the list is still loading. It should stay up until loading actually ends, including loads that end early, so users know a fetch is still running.

When a fetch starts, the handler shows the ProgressDialog and, if a profile `up` exists, starts GetPollsDataTask. Because `execute()` is asynchronous, control then falls straight through to the "Set done flag" code. That code probably clears `isfetching` and dismisses the dialog, so both are reset while the task is still in the background. The fix is to return right after starting the task and let the task's `onPostExecute` reset `isfetching` and dismiss the dialog. When there is no profile, the existing fall-through still cleans up as before.

In `onPostExecute`, the reset has to come before the "SKIP" early return so that a skipped result also ends the fetch. The fragment may be gone by then, so a failed dismiss is caught and ignored. The test should click soh_polls, check that the latest dialog is showing, wait until the list matches appPolls, and then check that the dialog is no longer showing.